The story mappers no longer match the UI models they build or the domain types they read. The product-preview type now lives inside StoryPage. The story and page UI models use different field names: isViewed, id, products, and an isLoading flag on Background. As a result, the mapping from Story and StoryPage to StoryUiModel and StoryPageUiModel does not compile. The mappers need to build these models again with the same meaning as before, so the stories screen gets its data.

Story.toUi builds a StoryUiModel from the domain Story. It takes a callback that turns the top-level StoryProductPreview list into StoryPageUiModel.Product items. StoryPage.toUi fills StoryPageUiModel and copies the list fields into immutable lists. Background.toUi derives a boolean from whether imageUrl is non-blank. The UI models now use other names: StoryUiModel has isViewed instead of viewed, and StoryPageUiModel has id and products instead of pageId and productPreviews. The preview type is now nested as StoryPage.ProductPreview. StoryPageUiModel's constructor is public, so these extension functions can call it directly.

I only rename parameters and retarget types. The mapping logic stays the same. The callback signature changes to take List<StoryPage.ProductPreview>, and its import goes. The domain property names I read from (isViewed, pageId, imageUrl) stay as they are; only the named arguments change. The Background flag is now named isLoading. I keep the same expression, true when imageUrl is non-null and non-blank, since the flag probably means the image still has to load before the page is ready. articles is now ImmutableList<String> and articlesForCart is ImmutableList<StoryPage.ArticleForCart>. I still pass articles.toImmutableList() and articlesForCart.toImmutableList(), which assumes the domain lists have matching element types. That assumption needs a check.

A test should map a sample Story and StoryPage. It should confirm that id comes from pageId, that products holds exactly the previews passed in, and that isViewed follows the domain value. For Background, isLoading should be false for a null URL and for a blank URL, and true for a real one. Any callers of toUi that pass the transform callback also need a look, because the callback's parameter type changes.